When map items are pushed faster than the collector handles them, the newest list can be silently dropped. The map then keeps showing stale items. Map item updates should behave like the other flows in this class, so the latest list always reaches the collector.

In TectonicMapInterface, mapItems is a MutableSharedFlow<List<MapItem>> with extraBufferCapacity = 1 and the default SUSPEND overflow. Its own doc comment admits the problem. When a slow collector has left that one slot full, tryEmit returns false and the new list is thrown away. The collector later takes the older buffered list and never gets the newer one. Each emission is a full snapshot, so losing the latest one means the map stays wrong until something emits again. The flow declared just above already uses BufferOverflow.DROP_OLDEST. That is the right policy for snapshot state: older lists are worthless once a newer one exists.

I'll give mapItems onBufferOverflow = BufferOverflow.DROP_OLDEST, keep the capacity at 1, and rewrite the comment. I could switch to a StateFlow instead, but that would conflate equal lists and needs an initial value, which changes semantics for collectors. The call sites probably use tryEmit, and that now always succeeds, so any code that checks its return value should be looked at. A test should emit two lists without a collector draining them and assert that the collector receives the second.